Signing in against the account web service does not work yet. The app cannot authenticate a user by name and password, so no account is ever signed in. The app needs a working sign-in: the server checks the password, and on success the account is signed in and its consents are recorded.

Today AppHelper only wraps SharedPreferences and reads values such as getLong. The new login call to the account service needs a few app-wide helpers that are not tied to a preferences instance. NumeraApiUtil sends the package name as the "product" header, and the sign-in path needs a plain error text and receiver ids. Placing these in a companion object lets NumeraApiUtil and the login code call them statically, without building an AppHelper, and keeps them beside the other small app utilities. getApplicationId reads packageName from TridentMainApplication.instance. extractErrorMessage returns throwable.message, which may be null.

For receiver ids I want two forms. newReceiverId is random. receiverIdFromAccount uses a name-based UUID over the account id's bytes, so the same account always gets the same id. That keeps the id stable across sign-ins and restarts, which a random UUID would not. A test should check that two calls with the same account give equal ids and that different accounts give different ids.